The download test suite has a check that answers one download on a hand-rolled socket with a 404 and asserts that the app then closes the connection. It is brittle and dependent on timing, and it pins a transport detail rather than behaviour a user sees. I want it dropped, so the suite covers refused downloads only through the ordinary test server, and the test class stays free of the socket plumbing it needed.

Right now `closedAfter` opens a loopback `ServerSocket` and fires `onDownloadStart` at it. It reads request lines until it hits a blank one, writes a raw status line with a two-byte body, and reports whether `read()` returns -1 before a 3000 ms socket timeout. The refusal test calls it after stopping the `HttpServer` and asserts that a "404 Not Found" leads to a close. This is fragile in several ways. If the app closes early, `readLine()` returns null and `isEmpty()` throws instead of failing cleanly. When the connection stays open, the test only learns that by sitting out the full timeout. And whether the connection closes depends on how the HTTP stack underneath handles an unread error body, not on anything the download listener decides. The assertion couples the suite to pooling behaviour I don't control.

I could harden the helper with a null check and a shorter timeout, but it would still be testing the connection layer. So I'm removing the helper and its single call site, and leaving the rest of the refusal test as it is: the `HttpServer`-based checks and the `server.stop(0)` in `finally`. With the helper gone, `BufferedReader`, `InputStreamReader`, `InetAddress`, `ServerSocket`, `Socket` and `SocketTimeoutException` no longer have users, so their imports go too. `InetSocketAddress` stays because the `HttpServer` setup still needs it. `UTF_8` is probably used elsewhere in the class, which I still need to check before touching that import.